The employee management screen misbehaves in three ways. When a pull-to-refresh or load-more request returns an empty page, the list is replaced by the empty view and the gesture's spinner keeps running. Load-more should just stop and keep the rows already loaded. If I toggle a technician's on/off-shelf state and tap another row before the server answers, the wrong row gets updated. And a refresh event can trigger reloads again later. Each action should affect only what the user actually asked for.

Today, when `employeeManageResp.getData()` is null or empty, the code calls `mVaryViewHelper.showEmptyView()` whatever started the request. A user who scrolls past the last page then loses the list they were reading, and the refresh layout's loading or refreshing state is never ended on that path. I want to branch on the gesture. If `refreshLayout.isLoading()`, I only call `finishLoadmore()` and leave the list alone. Otherwise I end a running refresh with `finishRefresh()` and then show the empty view, because an empty first page or an empty refresh really does mean there is nothing to show.

In `sendChangeBtStateRequest`, `onSuccess` reads the field `itemPosition` when the response arrives, not when the request was sent. Clicking another row in between probably reassigns `itemPosition`, so the new state is written into the wrong entry. Capturing it in a final local `position` before subscribing ties each response to its own row. I keep the index into `adapter.getData()`, since it covers the whole list and not only the last page. The existing UI test should click another row right after the toggle and still expect row 0's label to read 已上架 and the server's technician state to be "1".

`onEventMainThread(RefreshDataFetchEvent)` subscribes as sticky but never clears the event. EventBus keeps it and probably hands it out again on later registrations, so data reloads without a new request. Removing the sticky event inside the handler makes each post trigger one reload. It is worth checking whether other subscribers still need that sticky event.